MenuItemLabel, like the other composable content classes in the project, still builds on the unclear base l7.k_2 and returns y6.t_2.a. It should use the standard Kotlin lambda base type and unit value, so these classes read and interoperate like ordinary Kotlin function objects and stay consistent with each other.

Right now MenuItemLabel extends l7.k_2 and implements k7.p_2. It stores the label text given to its constructor. When the composer is skipping, it does nothing. Otherwise it renders the text through n5_2.b, and in both cases it returns y6.t_2.a. The names l7.k_2 and y6.t_2 are unclear. They probably stand for the Kotlin lambda base and the unit singleton, and the wider move across the project is to name those directly. So I switch the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add the two imports.

I'm keeping k7.p_2 as the interface, because other classes being converted alongside this one keep it too. The rendering call, its arguments and the text field stay as they are. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super. A test should confirm that invoke still returns the unit value and renders the stored text.